When the account deactivation reasons request fails and the server responds with something other than JSON, the caller never gets an error result. Only the progress dialog closes. A failure that has an HTTP response should always be reported with its status code, even when no error message can be parsed.

Right now the Retrofit failure callback does several things inside one try block: it parses the error body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult. If the body is not JSON, or the response is null, the exception skips OnApiResult completely. The catch just prints the stack trace, and the caller gets no error code. The comment already describes this.

I'll read the status first, while still inside the try. Then I'll hold the parsed message in a local that starts as null, and call OnApiResult after the try/catch. That way a parse failure still reports responseCode with a null message. I only make the call when retrofitError.getResponse() is non-null, because I expect a null response has already been reported by onNetworkError. That is probably reached through onFailure, and it still needs checking. If I called OnApiResult there too, the error would be reported twice, and the status would be stale. The dismissal of pdHelp stays where it is. A test should cover three cases. A non-JSON error body should produce one OnApiResult call with the status and a null message. A JSON body should still pass through the parsed message. A null response should produce no OnApiResult call.